When a page inside the keyboard's help web view calls the bridge's goURL from script, the navigation runs on the JavaScript bridge's own thread rather than the WebView's. WebView rejects calls from other threads, so the link silently fails or errors. Script-driven navigation should reliably load the target page inside the same view.

Right now goURL does all of its work directly in the @JavascriptInterface method. It rebuilds mQueryString from createDefaultParam, reads mView.getUrl() to resolve the relative target through makeNewURL, moves anything after "?" into mQueryString, and calls mView.loadUrl inside a try that swallows the exception. Methods exposed to script are invoked on the bridge's own thread. WebView only accepts calls on its own thread, so both getUrl and loadUrl break there, and the empty catch hides the loadUrl failure. I'll wrap the entire body in a Runnable and hand it to mView.post. Posting only the loadUrl call would not be enough, because getUrl has to run on the view's thread too, and keeping every mQueryString write on that thread also stops the script thread from racing it. The url parameter then has to be effectively final so the Runnable can capture it. onWebButtonClicked has an empty body and stays as it is.

For the test, I'll subclass WebView so it records the thread each loadUrl runs on. I'll call goURL with a relative "keys.php?k=1" from a separate thread and join it, then idle the main looper. The test should check that the last load ran on the test's main thread and that the loaded URL resolves to keys.php under the current directory, with the query string taken out.